The fullscreen setup in AsciiFacesActivity's onCreate uses bare numbers (1 and 1024) for the window feature and window flags. A reader cannot tell what they mean without looking them up. The code should say in its own terms that the screen hides the title bar and runs fullscreen, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_asciifaces). Those literals equal Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants makes the intent plain and keeps the compiled values identical. The ordering also stays as it is: the feature request still comes before setContentView, which is required. This is a readability fix, not a move to the newer insets-controller APIs. Replacing the deprecated fullscreen flag would change behavior across API levels, and that is a separate decision.

The only other edit in this file is importing android.view.Window and android.view.WindowManager. TextToEmojiActivity uses the same literal pattern, so I am applying the same substitution there for consistency. Other activities probably need a look for the same numbers. Nothing new needs a test beyond checking that the screen still opens without a title bar and in fullscreen.